The Aurora home screen code calls helpers with unclear names: `X4.k_2.E`, `X4.k_2.I`, `X4.i_2.k0`, `X4.n_2.n`, `X4.m_2.m`, `s5.h.X0` and `s5.p_2.l0`. Nobody reading the menu-building or account-label code can tell what these calls do without digging. The same thing is being cleaned up in other classes across the project.

I want this file to call the Kotlin standard library functions these helpers correspond to, by their real names. Menu ordering, icon assignment and the account label must behave exactly as they do now. The code should become readable and maintainable, with no visible change for users.

In `customizeMenuItems`, the current code picks the VOD, live and catch-up entries by index with `X4.k_2.E(items, i)` and the settings entry with `X4.k_2.I(items)`. It collects the menu into a list, turns it into an array and filters it with `X4.i_2.k0`. It sizes two `ArrayList`s with `X4.n_2.n`, and guards the index counter with `X4.m_2.m()` followed by `throw null`. The account label code trims `getDisplayName()` with `s5.h.X0` and checks it with `s5.p_2.l0`. None of these names say what they do. Judging from how the results are used, they are probably `getOrNull`, `last`, `filterNotNull`, `collectionSizeOrDefault`, `throwIndexOverflow`, `trim` and `isBlank`.

I'll import `CollectionsKt`, `ArraysKt` and `StringsKt` and call those functions by name, keeping the casts and control flow as they are. I'm not rewriting the loops as idiomatic Java streams or plain `size()` calls. Keeping each call one-for-one with a named library function is the smallest change and the least likely to shift behaviour. It also matches how the sibling classes are being updated, with `Intrinsics`, `EmptySet`, `EmptyList` and `StringsKt.isBlank`.

A few edge cases need care:
- `CollectionsKt.last` throws on an empty list. The comment about `customSettings` staying null when there is no settings entry deserves a second look, to confirm the old helper behaved the same way on an empty list before I commit to `last`.
- `filterNotNull` on the array drops the null slot the comment mentions, so the later icon passes only see real items.
- `collectionSizeOrDefault` returns the actual size for collections and 10 otherwise. It only affects initial capacity, not results.
- `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` stays.
- A blank display name must still fall back to "--".

Tests should pin down the following:
- The menu order and icon assignment for a normal item list.
- A short list where `getOrNull` returns null for missing positions.
- That null slots are removed before icons are assigned by position.
- That a display name made only of whitespace produces "--".
- That a padded display name shows trimmed.

An empty menu list is worth one explicit test, so that whatever `last` does there is a deliberate, visible outcome rather than a surprise.